Several preference-backed caches (the inform list, team members, stat data, week data) each carry their own private copy of the same routine for turning an object into a stored string and back. The copies are near-identical, so any fix or change to the encoding has to be repeated in every class and can drift. I want one shared implementation that all of these use, with the stored format left exactly as it is so data already saved on devices still loads. The inform center's behaviour must not change: an empty or unreadable entry still yields an empty list.

Today InformCenter writes its list by Java-serializing the ArrayList<Inform>, turning the bytes into a string with ISO-8859-1, and URL-encoding it as UTF-8. Its private serialize method does the writing. Reading is done inline in the load path, which reverses those steps: it runs only if the stored string is non-empty, prints and swallows any exception, and afterwards replaces a null informs with a new ArrayList. TeamPref, StatDataPref and WeekDataPref each hold their own serialize and deSerialization pair that does the same thing, differing only in the declared type. The cause is simply copy-paste, with no shared helper to call.

I'm putting a single PrefSerialize class in com.driver.logic.local.storage.serialize, with serialize(Object) and deSerialization(String). deSerialization returns null for an empty string or on failure, which matches the existing per-class versions. I'm not using a generic typed helper: each caller already knows its type, and a plain Object with a cast at the call site is the simplest choice that fits all four classes. In InformCenter the load path becomes one call cast to ArrayList<Inform>. The existing null check still turns an empty or failed read into an empty list, so the empty-string guard the inline code had is covered by the helper returning null. In the old inline code a failed read left informs at whatever it held; from the early return it is probably null at that point, so the result should be the same. The now-unused java.io and java.net imports go.

The encoding steps must match byte for byte: the same charsets, the same order, and the same ObjectOutputStream use. Otherwise strings already stored under INFORMS_KEY and the other keys would stop decoding. The other three classes switch over in the same way, with TeamPref needing an unchecked-cast suppression. Tests should check several things. A list should round-trip through serialize and deSerialization. A string produced by the old logic should still decode. An empty string should give null, and InformCenter should then load an empty list. Corrupt input should give null rather than throw.